The NWP request serializes its workers and subsidiaries wrongly: the backend receives the internals of org.json's JSONArray objects instead of plain JSON arrays of their contents. The request body should carry those fields as ordinary JSON arrays so the server can read them.

Right now getJson in NWPRequest calls a bare Gson().toJson(this). Gson knows nothing about org.json's JSONArray. It reflects over the object's private fields, so each workers or subsidiaries value probably comes out as an object wrapping an internal list rather than as the array itself. The doc comment already says every field is sent and empty strings stay "". I want that to stay true and only fix how the arrays render.

I'd rather not convert the fields to Kotlin lists, because other code probably fills them as JSONArray and that would widen the change. Instead I'll build a Gson with a type adapter for JSONArray that turns src.toString() back into a JsonElement through JsonParser. Nested objects then come out as real JSON, and an empty array gives []. A test should serialize a request that has populated workers and subsidiaries, plus an empty one, and check that each shows up as a bare array with its contents. It should also check that empty string fields are still "".